The network-error dialog helpers on `dialogManager` now take their retry callback as a `com.jalvolia.common.functional.Action0`. The bare Kotlin lambdas that `LiveLineupsViewModel` and the other contest, lineup and export view models pass no longer resolve cleanly. These call sites need to build again, and retrying from the dialog must still re-run the same fetch as before.

Today `fetchLineups` and `fetchScoredEntry` pass trailing lambdas straight to `withManagedNetworkErrorDialogWithDismiss`. They rely on the compiler converting each lambda to whatever the retry parameter expects. With that parameter typed as `Action0`, the bare lambda probably either fails to convert or becomes ambiguous against another overload. The cleanest fix is to wrap each retry block explicitly with the `Action0 { ... }` SAM constructor. The lambda bodies stay exactly as they are: `fetchLineups()` still restarts both fetches, and `fetchScoredEntry()` still re-runs the user lookup plus the scored-entry call. Changing the dialog manager back to accept a Kotlin function type is the other route, but that touches a shared API that many callers depend on.

The same wrapping applies to the `WithBack` and Maybe variants used in the other view models. In calls that also pass a dismiss callback, only the first argument gets wrapped, because the second still accepts a plain lambda. Each touched file needs the `Action0` import, so I need to check whether this file already has it. There is little to unit test. A useful check is that triggering retry on the error dialog invokes the same fetch method as before.